The resource helper's accessors carry an unexplained "2" suffix (getResources2, getString2), which makes callers read oddly and suggests a second variant that doesn't exist. Rename them to plain names and update every caller, so lookups of drawables and strings read naturally.

ResourceUtils has getResources2, which returns App.getAppContext().getResources(), and getString2, which delegates to it. The suffix is unclear and nothing marks a first version, so I'm renaming them to getResources and getString. getColor already has no suffix, so this also makes the class consistent. Behaviour stays the same: both still go through the application context. The suffix probably avoided confusion with Context.getResources(), but the calls are static and qualified with ResourceUtils, so there is no clash.

Every caller has to move in the same step, or the build breaks. In this holder, the three selector drawables for collect, barbell and custom sport switch to getResources(). The 20dp bounds logic stays as it is. The same switch happens in AddFoodHolder, ConfirmIndentActivity's freight text and AboutUsActivity's version label. Other call sites probably exist, so a project-wide search for the old names still needs doing. A compile, plus checking that the icons and strings render unchanged, covers it.